LibraryVersionComponent is wired to the component registry through the short, unclear names `d_2`, `e_2` and `q_2` and single-letter calls like `c`, `b`, `f`, `d`. No one can tell what the registration does without guessing. It should say in readable terms that it builds a LibraryComponent from the set of all registered LibraryVersion entries, with the same behaviour.

Today `getComponents()` calls `d_2.c(LibraryComponent.class)` and adds `q_2.l(LibraryVersion.class)`. It sets a factory with `f`, finishes with `d`, and the factory pulls `container.b(LibraryVersion.class)`. By the class docs, the container call is meant to return every registered LibraryVersion as a set, so the dependency has to be a set dependency rather than a single required one. I'll move this to the Firebase components API: `Component.builder`, `Dependency.setOf`, `factory`, `build`. The factory takes a `ComponentContainer` and calls `setOf`. This matches what the registrar file is getting, where `intoSetBuilder`/`intoSet` feed LibraryVersion into the set that this component reads.

The risk is picking the wrong mapping. If I used `Dependency.required` or `container.get`, the result would be one instance rather than the whole set, and the description would lose entries. The `VersionSource.getInstance()` argument and `describeVersions` stay as they are. A test should register several LibraryVersion entries, both static and context-derived. It should then check that the description lists each one as "name/version", separated by single spaces. The empty case should still build.